The database helper inside DBAdapter hardcodes its database name ("caughtFish"), its schema version (6) and every CREATE TABLE statement as inline string literals. These values probably also live as class-level constants elsewhere in the adapter, so there are two sources of truth that can drift apart. For example, a version bump or a new column could land in one place and not the other. The helper should take the name, version and table definitions from the adapter's single shared definitions.

Right now DatabaseHelper passes "caughtFish" and 6 straight to the SQLiteOpenHelper constructor. In the branch of onCreate that builds a fresh schema, it runs seven literal SQL strings that create the tables: catches (with moonphase and pressure already included), fish, methods, lures, baits, colors and spot. If DBAdapter already has DATABASE_NAME, DATABASE_VERSION, DATABASE_CREATE and the CREATE_TABLE_* constants, which seems likely, then any future schema change has to be made twice. Missing one copy would mean new installs get a different schema than the upgrade path expects. I'll replace the literals with references to those constants. I won't add another layer such as a list of statements to loop over, because the existing named constants are enough and keep each statement readable. I'm leaving the branch condition and the onUpgrade logic alone.

The main risk is a mismatch. I need to confirm that DATABASE_NAME is "caughtFish" and DATABASE_VERSION is 6, because a different name would orphan existing user data and a different version would trigger an unexpected upgrade. I also need to check that DATABASE_CREATE includes moonphase and pressure real default 0, since the comment says new databases get those columns here and onUpgrade relies on that. A test should create a fresh database and check each table's columns against the old literals, and it should also open an existing version-6 database and confirm that no upgrade runs.